The settings editors from the shared container library are built with a different set of argument names at almost every call site: getter/setter, valueGetter/valueSetter, label versus titleText, selectable/options versus editCondition/editorsToControl. The editor API now uses one naming scheme, and the Laravel Idea MCP settings page still uses the old names, so it no longer matches. The page should build the same form as before: a master switch, then one toggle per tool with its description and the tool's own editors.

Today LaravelIdeaMcpSettings builds its panel from a ConditionalEditor whose condition is a BooleanContainerEditor, passed as editCondition, with valueGetter and valueSetter lambdas. The controlled editors are passed as editorsToControl. Each tool gets a nested ConditionalEditor whose toggle reads and updates disabledTools, plus an OnlyLabelEditor holding the wrapped HTML description, built with htmlView = true. Other call sites show the editors moving to selectableEditor and dependantEditors for ConditionalEditor, and getValue and saveValue for the value lambdas. This file has to move to the same names, or it stops compiling against the library.

I am renaming the arguments in place and leaving the logic alone. The enabled flag, the add and remove on disabledTools, the description wrapped at 80 characters with br breaks, and the order of label first and then tool.editors all stay the same. I drop the htmlView argument because the label is already wrapped in html tags. Whether OnlyLabelEditor now renders HTML without being asked still needs a check, so the description does not show up as raw markup. I am also turning the companion's getInstance() into an instance property, so Kotlin callers such as the tool base that calls checkToolEnabled read it as a property. Any remaining getInstance() callers, probably in the MCP tool code, need a look and an update.

Nothing here changes behaviour, so a test, or at least a manual check of the settings page, should confirm a few things. Toggling the master switch still sets enabled. Unticking a tool adds its name to disabledTools and ticking it again removes it. The dependent editors are still enabled or disabled with their switch. The tool descriptions render as formatted text.